The import block in this activity is out of order. The Play Core review imports sit apart, after the app.ui imports and separated by a blank line, instead of with the other third-party packages. The other activity has a similar misplaced ContextCompat import. The header should read in consistent grouped order so it is easy to scan and produces clean diffs.

The file currently imports ReviewManager and ReviewManagerFactory at the end of the app.ui group, after WaveformCaptureListener, set off by its own blank line. The other com.* imports (segmentedbutton, com.hearingamplifier.R) sit in the block above. This is purely a placement issue, so behaviour is unaffected. I'll move the two com.google.android.play.core.review imports into that com.* block, alphabetically between com.addisonelliott.segmentedbutton and com.hearingamplifier. Then I'll drop the stray blank line so a single blank line separates app.ui from java.util.

The other activity needs the same treatment. There, androidx.core.content.ContextCompat sits before the androidx.appcompat.view and widget imports, with a blank line in between. I'll put it after PopupMenu so the androidx group is contiguous and ordered. Nothing is added or dropped, so the build should behave identically. A compile check is enough to verify it, and no test needs to change.